In the welfare task list, tapping the daily red bag ("天天开红包") just follows the task's jump, like any other task, instead of opening its own popup where a video pays out the red bag. Tapping the red bag should open that popup and log the click. The red-packet rain must keep its separate flow.

Today the task panel's button treats every task the same. After the sign-in-done check, it launches FuliTaskClickAction, which runs the task's jump. The red bag has no page of its own, so it never reaches the video-in-popup flow. I need one predicate that recognises the red bag and leaves out the red-packet rain. The rain's key or title probably also contains "hongbao" or "redbag", so the check runs FuliTaskClassifier.isRedPacketRain first. After that, a trimmed, lowercased taskKey is matched on "redbag" or "hongbao", with a title fallback on "开红包".

I put the red bag behind a broader isInternalTask function. Other tasks that the page handles in its own popup can then join in one place, without each caller testing for red bags. The panel logs entry_click and calls showRedbag. The popup finds the task again with the same predicate. Tests should pin down that rain tasks are excluded, that matching on key and on title both work, and that case is ignored.